Picking a transport-stream (.TS) video on the player screen and pressing Trim hangs: the trimmer never finishes reading the video's length, and a save attempt does not come back. Such files should be refused cleanly instead. The trimmer should show no length and the cut should fail with an error. MP4/MOV files must keep working. Separately, cut points are currently worked out with fractional seconds that add up frame by frame. A frame lying exactly on the requested start or end can land on the wrong side of the cut. Cuts should fall exactly where the times say.

Both getDuration and trim hand the path straight to FileDataSourceImpl and MovieCreator.build. isoparser assumes the file is a sequence of ISO boxes. Given a transport stream, it takes the first four bytes as a box size and the next four as a type, then reads a box of whatever size that gives. It does not come back. The trimmer's length read never completes, and trim never returns. A try/catch does not help, because nothing is thrown.

So I want to check the file before isoparser sees it. The cheap check is the header of the first box: a 32-bit big-endian size, then a four-character type. If the size is 1, a 64-bit size follows. I accept the file only if the size is at least 8 and no larger than the file. The type must also be one that can open an MP4 or MOV: ftyp, moov, mdat, free, wide or skip. A file too short to read the header throws EOFException, which I treat as "not ISO". Checking the extension would be simpler, but it trusts the name rather than the bytes. A wrongly named file would still hang the reader, so I read the bytes. On failure, getDuration returns 0, as it already does when the video cannot be read. trim throws an IOException that names the path, so callers get a clear failure.

The second problem is arithmetic. trim turns startMs into seconds as a double. keyFrameBefore and the cutting loop each build a running time by adding durations[i] / timescale, and then compare with >=. Summing fractions such as 1/30 drifts. A sample that starts exactly at the key frame, or exactly at endMs, can end up a hair early or late. The cut then gains or loses a frame depending on rounding. This matters most across tracks: the key-frame time comes from the video track and is then compared against the audio track's own sum.

I will keep every time as a whole number in its own units. The running time becomes a long sum of raw sample durations. A start is carried as a pair: a count and its timescale. That is startMs over 1000 by default, or the key frame's time over the video track's timescale once one is found. Comparisons then cross-multiply: time * startScale >= start * timescale, and time * 1000 >= endMs * timescale. keyFrameBefore takes milliseconds and returns the key-frame time in the track's units. Its loop condition becomes t * 1000 <= timeMs * timescale. Rather than divide, I cross-multiply, which keeps everything exact. Products of sample sums and timescales stay far inside a long for videos of any plausible length.

The rest stays as it is. The search still uses the first track that has sync samples. A track with no samples past the start still gets from == durations.length. The to index still defaults to the track's end when endMs falls beyond it.

The tests should cover the refusal end to end. A file that opens like a transport stream is fed to the trimmer. Opening it must not hang, and saving must produce no new file in the movie folder. Because files from one test can linger in that folder, each test should start with it emptied. Another test should pin the exact cut. It would use a track whose timescale and durations do not divide evenly into milliseconds, with a key frame lying exactly on the requested start. The cut should begin at that frame in every track. The existing ten-second trim test should still pass unchanged.